Images uploaded with an evaluation get object keys built from a fixed image prefix, so nothing in the key shows which user uploaded them. Keys should start with the uploading user's id. Upload errors should also appear through the evaluation screen's normal message display.

Right now the observer builds each object key from the token's img_pre, then presenter.imagePrefix, the current milliseconds and the file name. It puts domain plus key into the JSON array before the upload runs. The key only tells uploads apart by time and file name. Swapping imagePrefix for presenter.userId keeps the same underscore-joined shape and ties each image to its owner. The millisecond part still keeps keys apart when one user sends the same file name twice. I should check that userId is always set before an upload starts, because a null would end up as the literal "null" in the key. The comment above the key line still describes the image prefix and probably needs updating.

On error, the observer calls showError on EvalView. The other evaluation callbacks, EvalResultObserver and UploadCompleteHandler, are moving to showMessage. I'll do the same here so all failures use one display path on the view. Other EvalView implementers still need a look. A test should check that the key has the form img_pre + userId + "_" + millis + "_" + filename, and that onError sends e.getMessage() to showMessage.